The HTML rendering code for chat and markdown is hard to read because several types have names that say nothing about what they do. The object every renderer writes its markup into has a name that suggests an event or action queue, not an HTML buffer. The node for a "#rev(KEY/number)" Subversion revision reference is named as if it were a file attachment. Inline bold, italic and strikethrough nodes and checklist items also carry unrelated names. Please rename these types so that they match their roles. Rendered output must not change.

Today every tag renderer takes an ActionSink and writes into it. ChatTagRenderer keeps one in its output field for all five of its kinds: emoji, revision, link, mention and repository. NodeTagRenderer, HtmlNodeRenderer, CodeTask and ClickAction hold one the same way. The class itself is plain. It has a StringBuilder buffer, writes text as given, and offers appendElement(tag, attrs, body) and flush. Its own doc says callers escape text and attribute values before handing them over. Nothing about it is an "action" sink. It is an HTML writer, and I'm renaming it HtmlWriter so the signatures say what they take.

The second misleading name is AttachmentNode. Its doc describes a "#rev(KEY/number)" reference, meaning a numbered Subversion revision with a projectKey, a revision and the matched text. In ChatTagRenderer it is the node type for kind 4, the RepoConfig constructor. That branch renders an anchor whose text is "r" followed by the revision. Calling that an attachment sends readers looking for file-upload code that isn't there, so it becomes SubversionRevision.

While I'm in HtmlNodeRenderer, the same problem shows up in the inline branches. The node written as "b" is AccountEvent, the one written as "i" is ScrollEvent, and the one written as "del" is PrimitiveValue. The node that gets the class "checklist checklist-checked" or "checklist checklist-unchecked" is GroupNode. I'm giving these names that match their output: BoldText, ItalicText, StrikeThrough and TaskListItem. Everything else in these renderers keeps its logic: the tags, the attribute maps, the TaskRunner and DispatchTask2 callbacks, and the "checked"/"unchecked" choice.

I considered leaving the types alone and just adding better comments. I also considered adding a subclass under the new name. Comments don't fix what a reader sees in a signature. A second name for the same writer would leave two ways to say one thing, and the Function1 factories cast their argument to a concrete class anyway. A straight rename is the only option that actually removes the confusion, and it doesn't touch behaviour. Some local names in the kind 4 branch also still read oddly: the node variable is called attachment, and repoName holds the revision. I'll look at those separately rather than grow this change.

The rename has to reach every use, and the factories are where a miss would hurt. wz0, w80, rq1 and ff1 all receive an Object and cast it before building a ChatTagRenderer. Those casts have to name HtmlWriter, as do the fields and constructors of CodeTask, ClickAction and NodeTagRenderer. In ChatTagRenderer, the node type listed in the handled-types set for kind 4 must stay the same class that render tests with instanceof. If the two drift apart, revision references are silently skipped. The compiler catches direct references. A project-wide search is probably still worth doing for class names inside strings, comments or doc text, such as the HtmlNodeRenderer class doc that mentions the writer type.

Since nothing should change in what is rendered, the tests should pin the output exactly. A "#rev(KEY/number)" reference run through the repository renderer should still produce an anchor whose text is "r" plus the number. Bold, italic and strikethrough nodes should still produce b, i and del. Checked and unchecked task items should still get the two checklist classes. Emoji, link and mention output should compare byte for byte with what the renderers produce now.